The card-verification test in CardLinkingJobsTest presses the confirm button by looking it up through its resource id. That only proves a view with that id exists. It does not prove the user can see and press a control showing the confirm label. The test should find the button the way a user would, by its visible wording, and it should keep a picture of the screen for review.

Today the test sets the amount in fdl_card_verification_digits_edit_text. It then taps whatever view carries fdl_card_verification_cta_button. It checks the incorrect-amount error, sets the exact charge, and taps the same id again. An id lookup passes even if the button's label is missing, wrong or hidden. The user, though, acts on the word fdl_card_verification_cta_title. So I want the test to start from that string. I'll use Finger.byWord on the decor view to get the view that shows the word. The word probably sits in a TextView inside the real button, so I'll walk up the parents with generateSequence and take the first clickable ancestor, counting the view itself. If the label is not inside any clickable view, first throws. That is the right failure, since it means nothing the user could press shows the confirm word.

I'll resolve the control once and reuse it for both taps, on the assumption that the activity does not rebuild its view tree between attempts. Before the first tap I'll call Screens.draw with the name "j47_verification" to capture the screen. The test should still confirm that the wrong amount shows the incorrect-amount error and leaves the charge unverified, and that the exact amount verifies it and finishes the activity.